On the star video comment screen there are two problems with replies to child comments. First, replying to a child comment sends the reply to the author of the parent comment, not to the person named in the "回复：" hint. Second, loading more child comments for one comment and then for another keeps counting pages from where the first left off, so the second comment loads the wrong page. Replies should go to the intended person, and each comment's child list should page from its own start.

In the child-comment reply handler, I build the hint from the nickname of the child comment at childPosition. by_user_id, though, is taken from the parent StarCommentBean's getUser_id(), so the reply is addressed to the parent's author. I will take the id from the same ChildCommentListBean whose nickname goes in the hint. Its getUser_id() returns a String, which is probably why it is wrapped in Integer.parseInt, since by_user_id is an int. That parse throws if the value is ever empty or non-numeric, and that is worth a look against real data.

The load-more handler uses one childCommentPage counter for the whole fragment. It only resets to 0 on the early-return path, so moving to a different parent comment carries the old page number over. I could store a page per comment, maybe in the bean or a map. Remembering the last position in a new field, childCommentPosition with -1 as the initial value, and resetting the page when the position changes is simpler, and it fits how the counter is already used. The cost is that switching back to an earlier comment restarts at page 1, which may repeat items already shown. Positions can also shift if comments are inserted or deleted, which the reset tolerates but does not track. A test should check that a reply to a child carries that child's user id, and that alternating load-more between two comments requests page 1 for each first.